On the standard checkout's payment methods list, tapping a method's "details" link (txtDetails) currently just selects that method. It shows nothing about it. For bank transfer this means shoppers never see the bank details they need to make the payment. Tapping "details" should instead open an info sheet titled with the method's name and showing its details, for example the bank name and IBAN. A UI test in the standard checkout suite should cover this.

Right now each payment row built in StandardPaymentMethodsFragment wires txtDetails to viewModel.selectPaymentMethod with the row's tag. That makes the link a second radio button and never surfaces the method's information. The fix is to route the click to a separate view-model action, showPaymentMethodDetails, and have the fragment observe a new onPaymentMethodDetails event. When the event fires, the fragment finds the child of layoutOptions whose tag matches the method. It gets that row's PaymentMethodItemBinding through DataBindingUtil and reuses MultiClickListener with type 2 to show the sheet, since that listener probably already knows how to present info for a row. Routing through the view model rather than opening the sheet straight from the click keeps the event observable. It also leaves the selection untouched. The view-model side and any MultiClickListener details still need a look.

One edge case: if no row carries a matching tag, the lookup simply does nothing. The sheet is expected under the tag "InfoBottomSheet" in the payment methods fragment's childFragmentManager. I should confirm MultiClickListener uses that manager and that tag.

The test, bankTransferDetailsShowTheBanksDetails, opens standard checkout from a basket, finds the bank transfer row and clicks txtDetails. It then waits for the InfoBottomSheet fragment's view. From that view it reads a SectionHeaderBinding and asserts two things: the title equals the bank transfer string, and mInfo starts with "Local Test Bank, IBAN SA00". That pins both the routing and the content coming from the test data.